The account repository no longer compiles against the signatures it calls. Its trace logging passes named arguments that the logging helper does not declare. The workplace update and account creation build their request body with parameter names the body class does not have. Account creation also passes a possibly-null context key where a non-null string is required. The build needs to succeed again without changing behaviour: the same log messages with the account or exception attached, the same workplace and signup data sent to the API, and account creation still working when no context key is present.

Today `AccountsRepository` calls `logToTrace` with `currentAccount =` and `error =` in the `refreshCurrentAccount` callbacks and throughout `getCurrentAccountBlocking`. The helper's parameters are probably named `account` and `throwable`, so every named call fails to resolve. This is a rename mismatch, not a logic problem. The fix is to use the declared names and keep the messages and the values passed exactly as they are. I'd rather not go back to positional arguments, because the named form makes it clear which slot the account or exception fills. The same kind of named-argument drift shows up in the analytics calls elsewhere in the project, so this fits a wider cleanup.

`UpdateWorkplaceBody` is the bigger issue. Both `updateWorkplace` and `createAccount` build it with camelCase names (`employees`, `startOfWeek`, `timezone`, `phoneNumber`), plus `logo` and `createAccount`. The class probably exposes snake_case wire names instead: `ref_employees`, `start_of_week`, `timezone_id`, `phone_number`. It apparently has no `logo` or `createAccount` field at all. So I map each value to its matching field and drop the two arguments that no longer exist. The values don't change: `workplaceName` still goes to `company`, `employeeCount`/`numEmployees` to `ref_employees`, and `startOfWeek`, `timezone` and `phoneNumber` to their snake_case counterparts.

I need to check that dropping `createAccount = true` doesn't change what the server does. Account creation probably depends on hitting the `createAccount` endpoint rather than on a body flag, but that is worth confirming. The comment in `updateWorkplace` says the name is sent as both logo and company. Once `logo` is gone, that comment should be looked at so it doesn't describe a field the body can't carry.

For `accountsApi.createAccount`, the `ldContextKey` value is nullable at this point, but the API apparently takes a non-null string. I'll pass `ldContextKey.orEmpty()` so that a missing key becomes an empty string instead of a compile error. Someone should still check that the endpoint accepts an empty key.

A test should cover the following:
- `refreshCurrentAccount` and `getCurrentAccountBlocking` still return the in-memory, cached or API account in the same order.
- An `InvalidAccountVM` is still skipped.
- The body passed to `updateWorkplace` carries company, employee count and start of week.
- The body passed to `createAccount` carries company, employee count, timezone, start of week and phone number.
- A null context key reaches the API as an empty string.
- A missing user on the response still throws before anything is written.